The VOD stream enricher calls TMDB through generic search and detail methods on the service, so the metadata it gets back lacks localisation and cast information. Enrichment should use TMDB's multi search, then fetch movie details in Brazilian Portuguese with credits included, so users see localised synopses and cast.

Right now VodStreamEnricher gets the TMDB service from TmdbConfig, runs searchCall with the key and the cleaned title, takes the first result, and passes that result's id to detailCall. Those generic calls give no way to choose the language or to request credits, so the details come back in the default language with no cast. The result-handling logic already reads title or name off the first hit, which fits a multi search returning both movies and TV entries. I plan to use the service's searchMulti, and getMovieDetails with "pt-BR" and "credits" as append_to_response, keeping the same isSuccessful and null checks around both calls.

The service interface probably has to declare these methods, and the details model has to parse a credits block. Both need a look. One edge case: a multi search can return a TV or person result as the first hit, and its id would then go to a movie details call. That is worth noting. A test should check that the details request carries the language and append parameters and that credits are parsed.